The settings screen runs its asynchronous work on a small in-house reactive layer. That layer covers the update-check step chain, the cache cleanup handle, and the IO and main schedulers. The rest of the project is moving to RxJava 3 with RxAndroid, so this screen and its helpers now depend on a second, parallel async abstraction that has to be maintained separately. The settings screen should use the standard library for its update-check pipeline and cache subscriptions. Behaviour must stay the same: steps run off the main thread, results arrive on the main thread, and pending work is disposed of with the activity.

At present ActivitySetting keeps a DisposableBag in cacheCleaner. The comment says it is created before any listener is attached, because onClick and onResume add subscriptions to it. The update check builds a StepChain from actionStack and runs the steps on IoScheduler. Each item goes through mapStep with UpdateStepHandler, then mapResult with UpdateResultMapper, then filterResult with UpdateResultFilter. The results are delivered on MainScheduler to a SettingUpdateObserver, and a try/catch logs any failure during setup.

The replacement should map one-to-one. Flowable.fromIterable(actionStack) gives the same per-element stream. subscribeOn(Schedulers.io()) takes the place of runOn, observeOn(AndroidSchedulers.mainThread()) takes the place of deliverOn, and map, map and filter keep the same order of handlers. I choose Flowable over Observable here because SettingUpdateObserver becomes a reactive-streams Subscriber. Its onSubscribe already requests Long.MAX_VALUE, so backpressure never holds the stream back. CacheUtils is moving to Observable, whose subscribe returns a Disposable, so cacheCleaner becomes a CompositeDisposable and the add and clear semantics stay as they are. I leave the surrounding try/catch alone. It still only catches errors thrown while the chain is assembled, not errors raised inside the stream.

Other code has to follow. UpdateStepHandler, UpdateResultMapper and UpdateResultFilter probably need to implement RxJava's Function and Predicate interfaces so they fit map and filter. I still need to check their signatures, including the checked Throwable they may now throw. SettingUpdateObserver changes its interface to Subscriber and its parameter type to Subscription. It also switches from activity.mContext to activity.context, so the activity field probably needs that name, and I need to check where it is declared. The build needs the rxjava3 and rxandroid dependencies. The old DisposableBag, StepChain and scheduler classes can go once nothing else uses them.

A test should confirm a few things. The update steps run off the main thread and the observer callbacks arrive on it. Items rejected by UpdateResultFilter never reach onNext. Disposing cacheCleaner when the activity is destroyed cancels a cache fetch or clear that is still in flight. Replacing the schedulers with trampoline ones would make the ordering deterministic in a unit test.